The Hilt component builders rely on a local `util.Preconditions` helper to check that required builder inputs were set. They should use Dagger's own `Preconditions` instead. That keeps the generated-style builders consistent with the Dagger runtime and drops a project-local copy of the same check.

Today `ViewModelComponentBuilderImpl.build()` calls `util.Preconditions.checkBuilderRequirement` twice, passing the class first and the value second. It checks both `savedStateHandle` and `viewModelLifecycle`, but only the handle goes on to `ViewModelComponentImpl`. The other builders (activity, fragment, view, service, retained) follow the same pattern. I want them all to use `dagger.internal.Preconditions`. Its `checkBuilderRequirement` takes the value first and the class second. So switching the import alone is not enough: every call has to swap its arguments, or it either won't compile or will check the wrong thing.

I'm keeping the checks themselves, including the lifecycle one. Dropping unused inputs would change behaviour: a missing setter should still fail at `build()`. Every builder has to move together. Whether `util.Preconditions` has other callers still needs a look before it can go. A test should confirm that `build()` still throws when either setter was skipped and succeeds when both are set.